The main screen's edit bar listener does not build against the Kotlin CollectionViewModel. Its select-all checkbox and delete button reach for view model state as plain Java fields, and there is no delete-selected state at all. Both controls should drive the shared view model again.

In MainClickListener, case 1 flips the select-all checkbox label between zw_cancel and my_list_select_all and pushes TRUE or FALSE into collectionViewModel.selectAllState. Case 2 pushes TRUE into deleteSelected. CollectionViewModel is Kotlin, so its `val` properties are not visible from Java as public fields, only through generated getters. That is why these direct field reads fail. The view model also lacks any deleteSelected LiveData. I am adding it next to deleteEnabledState as a MutableLiveData<Boolean?> and switching the Java callers to getSelectAllState() and getDeleteSelected().

I am not adding Java-side setters or annotating the properties with @JvmField. The fragment listeners and MainActivityTask are moving to getters too, so using getters keeps one consistent style. selectAllState probably already exists on the view model, but I still need to confirm that. A test should check two things: toggling the checkbox sets both the label and the LiveData value, and tapping delete emits TRUE to observers of deleteSelected.